The analytics helper is now called AnalyticsUtils, but the share-link helper still imports and calls it as AnalyticsUtil. Other callers across the app need the same update. The code should build against the new name, and the share-dialog event must still be recorded exactly as before.

ShareLinkHelper imports com.xiaomi.router.common.util.AnalyticsUtil. After building the share dialog and calling dlg.show(), it calls AnalyticsUtil.trackEvent(context, "download_share_link"). The shared helper in com.xiaomi.router.common.util is probably being renamed to AnalyticsUtils, so this reference will no longer resolve. I could keep a thin AnalyticsUtil class that forwards to the new one, but then two names would exist for the same thing. Callers would drift between them. I would rather fix every call site once.

Here that means only the import and the one call. The context argument, the "download_share_link" event name and the call after dlg.show() stay the same, so the share dialog logs one event each time it is shown, as its comment says. The same mechanical swap is needed in the other users of trackEvent: the downloading and downloaded views, the toolbox tools, the push handlers, the client detail and bootstrap screens, and the Xunlei info screen. The downloaded view also moves from DensityUtil to DisplayUtil, and I still need to check its import list. A test should confirm the project compiles and that showing the share dialog still tracks "download_share_link" exactly once.